On the stock-in-stores screen opened from a product's detail ("show locations"), rotating the device loses the list of stores: after the screen is rebuilt, the stores that had stock are no longer listed. The sizes offered in the list part of that screen should also match what the screen itself has: each size once, shown as its label. This matters because customers checking where a product is available turn their phone, see an empty list, and wrongly conclude nothing is in stock. The list should come back, complete, after any recreation.

The existing test opens AN1001's detail, taps btnShowLocations, follows into StockActivity and checks that rvStoreStock holds two rows, "Shoe Store Coyoacán" then "Shoe Store Centro", before moving on to the map and the share button. Nothing checks what happens when the activity is destroyed and rebuilt. My guess is that the StockListFragment is restored by the fragment manager, but the stock data and sizes were handed to it by the activity only when it was first created. The restored instance would then have nothing to show, or the activity would attach a second list fragment next to the restored one. I still need to read StockActivity and StockListFragment to confirm which of these happens.

The fix belongs in the screen itself, not in the tests. The list fragment has to get its data again after recreation, either from the activity's state or by loading it again. It also has to end up with the same sizes the activity computes, each one once and as its label, not as raw repeated entries. To pin this down, I can look up the StockListFragment in supportFragmentManager and assert that its allSizes equals stock.allSizes. So both need to be readable from the test.

For recreation I need an ActivityController, so the new test builds StockActivity with Robolectric.buildActivity from the intent that the detail screen started, calls setup, and waits for two rows. It then calls recreate the way a rotation would and waits for exactly two rows again. Two, not "at least one", so a duplicated fragment or doubled rows would also fail. The device location stays at the same coordinates as the existing test, so the stores come back in the same order.